The shared drawable and layout helpers have names that do not say what they do: a call that only parses a color string, a call that applies a default tint, and a call that builds a new tinted drawable all read alike. Callers such as the outline list are hard to follow. The wanted outcome is clearer helper names, with no change in how anything looks or behaves.

In the outline adapter, DrawableUtils.parseColor is used three times. It colors each ancestor's indent strip while the walk climbs through getInfoById. It colors the row's indent layout when the item has a background color. It sets the title text color when the item has a color, and the title otherwise falls back to tocTitleText. A bare "parseColor" sits next to the framework's own color parsing and does not say that it takes the item's stored color value, so I am renaming it to parseColorName. The other DrawableUtils helpers get the same treatment: applyTint becomes tintDrawableDefault, setTint becomes tintDrawableWithColor, getTintedDrawable becomes createTintedDrawable, and hasEnoughContrast becomes hasGoodContrast. getDrawable moves to ResourceHelper, since loading a resource is not drawable manipulation.

I could keep the old names as deprecated forwarding methods. These helpers are probably used only inside the app, though, so renaming every call site at once avoids leaving two names for the same thing. This adapter changes only in the method it calls. The empty-string guards and the order of the ancestor walk stay as they are. Every other caller of the old names still needs a look, and the build will catch any I miss. A test should pin down that a given color string produces the same int before and after the rename, for both the text color and the background color.